Error handlers across the app, including the subscription error callbacks in AlbumFragment, log failures through the unclear helper com.google.a.a.a.a.a.a_2.a. That dependency is odd and probably fragile. Errors should be reported the plain standard way, so the code builds and reads without relying on that class.

In AlbumFragment there are two RxJava subscriptions. One refreshes an adapter item on player events, and the other applies a DiffUtil result and hides the progress bar. Each passes its error lambda into com.google.a.a.a.a.a.a_2.a. That class's purpose is unclear, and the same call appears in many fragments, widgets and the Background helper. I want to stop depending on it everywhere, so that it can probably be dropped from the build. I'll swap each call for the Throwable's own printStackTrace(). That keeps the behaviour of logging and swallowing without adding a logging framework, and it matches what the other files use.

The swap changes only how errors are reported. The subscriptions still swallow errors, and the UI still does not react to a failure, so on error the progress bar is not hidden. That stays as it is. I'll also remove the stray blank line after the package declaration. Files that import a_2 directly need that import deleted. Any remaining references should be found with a search before the dependency goes away. A test only needs to confirm that the app compiles without the class and that a thrown error still does not crash the subscription.